The media item builder reads the wrong fields of a synced folder item, and it calls a query method that no longer matches what the sync manager offers. Location comes from the raw location field instead of the reverse-geocoded one. Story-generation items are screened by album path instead of smart album id. Size comes from the content size. The builder should read the intended fields so stories get correct places and the right items are skipped.

Right now applyLocation takes its location string from getLocation() and parses it whenever it is non-null and not "{}". createStoryItem returns null for STORY_GENERATION items when getAlbumPath() is non-null. The size is read from getContentSize(). The full-text lookup goes through clientSyncManager.getItems. The source item probably exposes the reverse-geocoded address as a separate field, getReverseGeo(), and that is what the parsing expects. Items belonging to a smart album are probably what story generation must skip, so the test should use getSmartAlbumId(). The size should come from getSize(). The lookup should call queryFileItems with the same arguments: empty sets, an unlimited limit and the matcher. Each fix is a direct accessor swap, so the behaviour around them stays as it is. The null and "{}" guards stay in place, and so does the fallback of latitude and longitude to 0.

One edge case needs attention. The code casts the result of the lookup to ArrayList, and the comment says any other List type throws ClassCastException. I still need to check that queryFileItems returns an ArrayList. Tests should cover several cases: a source with a reverse-geo JSON string ends up with the parsed location; "{}" and null leave the location unset; a STORY_GENERATION item with a smart album id yields null while one with only an album path does not; and the full-text lookup returns its first match.